Activity results in this app are described by several different in-house types, so a callback can cast its result to a type other than the one actually delivered. The alternative-billing completion handler in f_2 should accept the standard androidx ActivityResult, matching the other result callbacks, so it does not fail on a mismatched cast.

Today `onAlternativeBillingFinished` casts its `Object` argument to `result.ActivityOutcome`, reads `outcome.data`, and passes that Intent to `p_2.b(data, "ProxyBillingActivity")`. The other result callbacks are moving to `androidx.activity.result.ActivityResult`. These include `ActivityDefaultListener`, the search listeners, `c_2` and the new delete-dialog listener. If the shared launcher delivers the androidx type, this cast is the one left behind and would throw. So I change the import and the cast to `ActivityResult` and keep the rest of the handler as it is. I could keep `ActivityOutcome` and convert between the two types. That would leave two parallel result types alive, which is the problem I am removing.

The handler still reads the field `outcome.data`. `PresetSelectListener` uses `getData()`, while other listeners still read `.G`. I need to check that `.data` resolves on the androidx type, and switch to `getData()` if it does not. A test should pass an `ActivityResult` carrying an Intent, and one carrying no Intent, into the handler. It should confirm there is no cast failure and that the Intent reaches `p_2.b` unchanged.